The saved-statuses screen is hard to read and work on. Its static members have names that say nothing: the folder being listed is `file1`, the method that picks the folder and rescans is `data()`, and the method that fills the list is `data1()`. The filter dialog in the status activity calls the last one by that name too. The media-scan calls carry redundant casts, listed files are wrapped in new File objects for no reason, and one catch block is spread over several lines. I want this cleaned up with clear names and tidy code, and no change in behaviour.

Today `DownloadFragment` keeps a static `File file1` and two static methods, `data()` and `data1()`. `data()` asks `MediaScannerConnection.scanFile` to scan whichever status folder the first true app flag picks (normal, business or GB WhatsApp). It sets `root` to that folder, builds `file1` from `root`, clears `Common.download` and calls `data1()`. `data1()` lists `file1`, walks the entries from last to first, filters them by `Common.allData` and `Common.selectedData`, and then calls `refreshData()`. Pull-to-refresh, `onResume`, and the three filter radio buttons in `StatusActivity` all reach these methods. None of the names says what is being listed or loaded, and the comments have to explain it instead.

I'll rename `file1` to `savedFolder`, `data()` to `loadSavedFiles()`, and `data1()` to `listSavedFiles()`. The split between the two methods stays as it is because it does real work. The filter buttons clear the list and call only the listing step, reusing the folder chosen by the last scan. The refresh path scans again and re-chooses the folder first. Merging the two would make a filter change trigger a media scan and re-resolve `root`, which is a behaviour change this tidy-up shouldn't carry.

While I'm in there, I'll drop the `(String[]) null` and `(MediaScannerConnection.OnScanCompletedListener) null` casts. The call with a `String[]` paths array, null mime types and a null listener should still resolve to the same `scanFile(Context, String[], String[], OnScanCompletedListener)` method. I should still confirm there's no ambiguous overload at compile time. In the loop, `new File(listFiles[i].toString())` rebuilds a File from its own path, so using `listFiles[i]` directly gives the same path and the same `getName()`/suffix checks. The sprawling `catch (\n Exception e)\n\n{` just gets collapsed to one line.

The edge cases have to come out unchanged. If no app flag is set on the first call, `root` is null, `new File(root)` throws, and the catch leaves the list untouched. The rename mustn't move `Common.download.clear()` ahead of that throw. If `listFiles()` returns null, the list stays empty and `refreshData()` still runs, so the empty-state text still shows. The method reference `DownloadFragment::loadSavedFiles` has to stay compatible with the refresh listener's no-arg callback, which it is, since the method is static and takes no arguments.

Other callers have to change too. `StatusActivity` calls `DownloadFragment.data1()` in all three filter listeners, and its comment names `data1()`, so those all move to `listSavedFiles()`. The comments inside `DownloadFragment` that mention `data1` and `data()` need updating as well. The public static `file1` should get a project-wide search before I rename it, and any other references to `data()` or `data1()` probably need the same treatment.

A test should show that the names changed and nothing else did. With `allData` true, the list holds every file in the folder in reverse listing order. With `selectedData` true, only `.jpg` and `.png` are kept, and with both flags false only `.mp4`, all case-sensitive. A second `loadSavedFiles()` call replaces the list rather than appending to it. With no app flag set on the first call, the list is left unchanged.